The upload service for user-generated articles names its two core operations with a stray "2" suffix, publishArticle2 and uploadFile2. The suffix suggests an older or alternate version exists, which makes the class confusing to read and maintain. There appear to be no counterparts these are competing with. The methods should carry their plain names so the intent of the upload-and-publish flow is clear and future contributors do not hunt for a "version 1". Behaviour must stay exactly the same.

In UgcUpLoadService the publish step lives in a private method called publishArticle2. It is reached from several places. One is when uploadedPaths holds the article's timeKey and the remaining path list is empty. Another is after the image batch finishes, when collected is non-empty and matches the size of images. The last is at the end of the completion check when needToPost is true. The file upload lives in uploadFile2. It is called on a retry path when the response status is 200 but isSucc() is false. The "2" suffix carries no meaning I can point to in these lines. It reads like a leftover from an earlier variant.

The fix is a pure rename of both private methods to publishArticle and uploadFile, with every call site updated. Before doing that I need to check that no other method in the class already uses either name with the same parameter list. A clash would fail to compile, or an overload could quietly change which method gets called. publishArticle takes a UgcUpLoadArticleBean. uploadFile takes the article, a String path and a boolean. Both methods are private, so no other file should reference them. Anything that calls them by reflection or string name would still need a look, though that seems unlikely.

Nothing about the logic changes. The retry in the non-success branch still calls the upload method again with the same arguments, so whatever retry behaviour exists now stays as it is. A test only needs to confirm that the class compiles and that the upload-then-publish flow behaves as before.